Calling the check for whether a workspace's format is release 10 or later forces every caller to handle a database error. The check should just answer yes or no, logging any error and treating a failed lookup as "not release 10", so callers such as the import can use it simply.

Today checkAWVersion hands the work to isAWAtLeastVersion with the workspace's connection, 10 as the release, and the workspace's owner and name. It declares SQLException, so every caller needs its own try/catch or has to pass the exception up. The import only wants a yes or no. So I'll drop the throws clause and catch SQLException inside the method. It will log the error through Logger.logError, tagged "WorkspaceBO.checkAWVersion", and return false. Returning false is the cautious answer: if the version can't be read, it isn't confirmed to be 10 or later, and the import then treats the workspace as too old instead of going ahead.

isAWAtLeastVersion itself stays as it is, so callers that need the exception still get it. Once the throws clause is gone, callers that catch SQLException around checkAWVersion may no longer compile, because a checked exception can't be caught if nothing in the try throws it. I still need to find those callers and remove their handlers. A test should confirm a true result for a release 10 or later workspace, false for an older one, and false with a logged error when the query fails.